On the car booking screen, first-time users get no hint about the rental package list, so they may not notice it or not know they must pick a package. We want the same first-use guide overlay other screens are getting, pointing at the package list once packages have loaded.

When package data arrives, the booking activity fills the adapter with pkgList. If the car uses package-only billing, the first package is preselected. If the list is empty, selectedPkgId stays -2 and booking is refused. Nothing currently draws attention to pkgListView. The main map, car detail and lease detail screens are all gaining guide masks built through a shared guide mask utility. This screen should follow that pattern: build a controller for pkgListView and call show(). The call belongs inside the non-empty branch, after addItems, so the mask never highlights an empty list.

Unlike the lease detail screen, I don't guard with a null check on the controller. That means a reload of package data would build and show it again. Whether the utility limits this to first use still needs a look. I need a pkgController field on the activity. A test should check that the mask appears only when the package list is non-empty and targets pkgListView.